Three things go wrong in the tree editor applet. When the send to the server fails, the editor reloads the program anyway, so the user's unsent edits are lost. Opening a program without a heading parameter does not give a source that starts with the program itself. A parse error with an unknown line number (zero or below) breaks the error display instead of pointing at the text. The wanted behaviour: a failed send keeps the edits, a program without a heading shows no heading, and every parse error can be shown.

In submitProgram, both confirm choices call TreeEditorAux.postXMLFile and then always call refreshUI, which reloads the program. When the server can't be reached, that reload wipes what the user typed. postXMLFile now returns a boolean: true once the server answers, false with no URL or after it has told the user it couldn't connect. I only call refreshUI when it returns true, in both case 0 and case 1. Case 1 still runs updateSource first, so the tree edits are already in the text area that is kept. I leave the warning to postXMLFile so the user isn't told twice.

For the heading, DocHeading is only set inside the branch where the heading parameter is present. Without that parameter it probably keeps whatever it held before, and that ends up in front of the source. I set it to the empty string just before the check. The heading branch can still overwrite it, so programs with a heading behave as before.

In the parse-error display, textLine holds the start offset of each line, and line n starts at textLine[n-1]. A line number of 0 or less would index before the start of the array. I clamp with Math.max(getLineNo(), 1), so an unknown line highlights the first line. That seems more useful than showing no highlight at all.

The tests should pin down two things. First, a source opened without a heading starts directly with the ISABELprogram element. Second, a send to a closed port shows the user the post-error message and leaves the edited text in the source.